The radar sensor on the bed never reports anything to the app. Calling setRadarCallback on SerialManager stores nothing, nobody opens the radar serial port, and nothing closes it on release. The RS-485 board's status frames are also lost: the state observable SerialManager exposes never emits, because received Recv5DStatus packets are not forwarded to it. I want the radar port opened, driven, released and delivering results to the registered callback, the same way the card reader already works. I also want RS-485 status packets to reach state subscribers, so the UI can react to bed presence and device status.

SerialManager currently builds two workers, BadSerialWorker on RS-485 and CardReaderWorker. Both share mDispatchThreadHandler, so their callbacks run on one dispatch thread. Both are configured in the constructor, opened together and released in release(). setRadarCallback exists but has an empty body, so any radar callback a caller passes is dropped. mStateSubject is created and exposed through mRxState, but nothing ever calls onNext on it, so subscribers only ever see the onComplete that release() sends.

For the radar I copy the card reader pattern rather than invent a separate owner. I add a final RadarReaderWorker field and build it with the same dispatch handler, so its callbacks share that one thread. I point it at /dev/ttyS3 at 9600 with 8 data bits, parity 0 and 1 stop bit, with logging enabled like the others. setRadarCallback then forwards to the worker's own setRadarCallback. The open method opens it beside the card reader, with success and failure logs, and release() releases it after the other two. The class comment changes to mention the radar worker. I still need to check that /dev/ttyS3 really is the radar port on this board and that RadarReaderWorker has the constructor and setters I'm calling.

For the state stream, BadSerialWorker now creates a DoorDataReceiver, which probably parses frames into RecvCommand objects such as Recv5DStatus. I set a receive callback on mBadSerialWorker that checks with instanceof and pushes only Recv5DStatus into mStateSubject. Other command types are ignored for now rather than cast blindly. The subject is serialized, so calling onNext from the dispatch thread while release() completes it from another thread stays consistent. After onComplete, further onNext calls are simply dropped.

Failing to open one port must not stop the others, so each worker keeps its own callback and each open logs its outcome on its own. A test should check three things. A Recv5DStatus delivered through the RS-485 receive callback shows up on the state observable, and other recv types do not. A radar callback registered before or after open receives the radar worker's results. release() releases all three workers and completes the state stream.